On the point-choice screen, tapping a hot keyword fills the search box and searches, but the results come back as the next page and are appended to whatever list was already there, instead of starting a fresh result list. Also, if a new search starts while an older one is still in flight, the late response can land in the list and mix stale results with new ones. Tapping a hot keyword should always show page 1 of that keyword's results, and responses from superseded searches should not affect the list.

Right now search() increments c_page before firing the request, and the callback decides whether to append or replace by checking c_page != 1. The hot-keyword click listener calls search() without resetting c_page, so after any earlier search it asks for page 2 or later and the callback appends. The field comment already says a reset to 0 starts a fresh search from page 1, so the click handler should set c_page = 0 before calling search(), the same way a fresh search is meant to start.

Fixing that exposes a second problem. The callback reads the shared c_page field, not the page that particular request asked for. If a load-more request for page 3 is still pending when the user taps a keyword, c_page becomes 1, and the late page-3 response would replace the list or be appended to the new keyword's results. I want each request to capture its own page number in a final local and branch on that. I also add a generation counter, searchGen, bumped whenever search() runs with c_page at 0. Each request captures the current gen, and onSuccess returns early if it no longer matches. I still call dismissProgress() before that check so the spinner is never left showing. I prefer this to cancelling in-flight HTTP calls, which would depend on what HttpUtil supports. Load-more requests keep the same gen, so they are still accepted.

A test should pin down two things. Tapping a keyword after scrolling must show only page-1 results. A stale response from an older search that arrives after a new search has started must leave both the list and pageCount unchanged.